In CarDataChildFragment, the three per-page signal id arrays are instance fields, yet their names use the "s" prefix that Android convention reserves for static fields. Anyone reading fillSignals or the page setup could wrongly assume the arrays are shared across fragment instances. Rename them to follow the member-field naming convention so the code reads accurately, without any change in behavior.

The fragment declares sSignalsPage1, sSignalsPage2 and sSignalsPage3 as private int[] fields with no static modifier, so each fragment instance owns its own copy. The initialization code passes them to fillSignals along with the matching mSignals entry for CurrentPage.Page_1 through Page_3. The fields sit next to m-prefixed members like mEntities, mSignals and mTitles, so the "s" prefix is simply wrong. It suggests static scope the code does not have, which matters for a fragment the system can recreate.

One option is to make the arrays static final, since the ids look constant and the "s" name would then be correct. I'm not doing that here: it changes semantics and needs a check that nothing mutates the arrays. I'll rename them to mSignalsPage1/2/3 and update the three fillSignals calls. The comment about ids indexing mTitles as id - 0x65 still holds, because the values stay the same. The fields are private, so this file should hold every reference, though a quick search is still worthwhile. The rename leaves behavior alone, so the build compiling and the pages filling the same signals as before is check enough.